The stage and ad-display code casts the result of every findViewById call to the concrete widget type, such as RelativeLayout, Button or ImageView. These casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups with the same behaviour but without the casts, applied consistently across the views that do this.

In JYmhctStage, onCreateView inflates the layout and looks up a RelativeLayout, a continue Button and a close ImageView through rootView.findViewById. Each result is explicitly cast, even though findViewById is generic and already infers the type from the variable it is assigned to. The casts change nothing at runtime: a wrong id still fails with a ClassCastException, because the compiler inserts the cast at the call site. So dropping them is a pure cleanup, and the backgrounds and click listeners stay as they are.

The same pattern appears in the other stage classes, the float popups and the splash activities, so I am cleaning those up at the same time. In FloatPopupNew I am also declaring the params as RelativeLayout.LayoutParams instead of downcasting before addRule, which makes the ViewGroup import unused. This relies on the compile SDK having the generic findViewById signature. The build should confirm that, and no behavioural test is needed beyond the screens still inflating and responding to clicks as before.